The view-binding classes, starting with the ticket chat binding, look up their child views through an unclearly named helper, `x0.a_2.a`. Nobody reading them can tell what that call does. The same lookup is repeated in many binding classes, including email report, login, OTP and daywise km. We want every binding class to use the standard AndroidX view-binding lookup instead, so the code is readable and consistent across the project.

Right now `TicketChatBinding.bind` finds each child view with `a_2.a(rootView, id)`. That covers the mic button, the chat RecyclerView, the message EditText, the `tl` toolbar include root and the send TextView, in that order. After each lookup it breaks out of the `missingId` block on null, and `id` is left pointing at the first missing view. Behaviourally that is exactly what `ViewBindings.findChildViewById` from androidx.viewbinding does. The lookup itself is fine. The problem is the opaque name and the odd `x0` import. I'll replace the import and each call one for one, and leave the ordering, the null checks and the break-to-error path untouched. That way the "first missing view" reporting stays the same, and so does the comment about the send button being checked last. This file assigns the result without a cast, as before, and I'll keep it that way and rely on the generic return type rather than adding casts.

The same swap has to happen in the other bindings: email report, login (which used the fully qualified `x0.a_2.a` and needs a new import), OTP, daywise km, and probably others. Whether anything else still calls `a_2` needs a look before that class can be retired. The project also needs the viewbinding artifact on its classpath. A test should bind a layout that is missing one id, such as `tv_btn_send`, and assert that the error names that id. It should also check that a complete layout binds with all fields non-null.